In the chat room edit dialog, a room that never had a name shows a generated default name. If the user confirms without touching anything, that default text is saved as a real name and an update request is sent. An unnamed room should stay unnamed unless the user actually types a name.

Right now the confirm handler compares mData[0], the original name, with title, the text in the field. When the room has no name, the field probably holds the default string built from ch_room_name_default and UserInfoCache.chatRoomId. That default never equals the empty original, so the "nothing changed" check fails. The dialog then sends an UpdateTask with the placeholder text, or calls handleNameUpdateResult with it when there is no network. The fix is to work out an effective name first. If the original is empty and the title exactly matches the default string, I keep the original empty value. Otherwise I use the title.

I use that effective name everywhere title is used today: the equality check, the offline handleNameUpdateResult call, and the UpdateTask with its callback. Clearing the field on open would be another way to do it, but it would change what the user sees. Edge cases are a null or empty original combined with a matching default (TextUtils.equals treats two nulls as equal), a user who types the default text by hand, and a status-only change, which should still send the original empty name. Tests should cover two things: no request when an unnamed room is confirmed unchanged, and a real edited name going through as before.